In the landscape IPC device screen, releasing the push-to-talk button always sends a stop-talk request to the camera, even when talking never actually started (for example, when the start path returned early). Stop should only be sent when a talk session really started, so the device doesn't get spurious stop calls.

Right now `onPressUp` clears `isSpeaking` and, whenever `mCameraP2P` is non-null, calls `stopAudioTalk`. The start path has early exits before it reaches `startAudioTalk`. They sit before a closing brace and are probably permission or state checks. So a press that never opened a talk session still produces a stop request on release. `isSpeaking` is not a usable guard, because it tracks the button press rather than whether talk was started. I'll add a separate `isTalking` boolean. It is set to true just before `startAudioTalk` is called, and `onPressUp` returns early unless it is true and `mCameraP2P` exists. The flag is cleared before calling stop, so a second release can't send stop twice.

Setting the flag before the start call, rather than in its success callback, means a release that happens while start is still in flight still sends stop. That keeps the device from being left in talk mode. The flag stays true if start fails, so that case still gets a stop call, which seems acceptable. A test should check that releasing after an early-exit press makes no `stopAudioTalk` call, and that a normal press and release makes exactly one.